The paid trial upsell card on the home dashboard has drifted from the shared home card contract. The shared card state now calls its visibility flag `hideCard`, and the paid trial state models the cancelled lesson's id as possibly missing. The use case still builds its states the old way, so it no longer fits those types. Bring it in line so the dashboard card loads, hides and reschedules correctly.

Right now the use case builds every `PaidTrialUpsellV2UiState` with `isHidden`. That covers the loading initial value of the state flow, the schedule state, the reschedule state and the hidden state. The UI state now implements `HomeCardUiState` and exposes `hideCard` alongside `isLoading`, so those constructor calls have to pass `hideCard` instead. The flag's meaning doesn't change. Loading starts hidden. The schedule state hides when `showPaidTrial` is false. The reschedule state is always visible, and `hiddenState` hides.

`getRescheduleState` takes a non-null `lessonId`, but `PaidTrialState.lessonId` is nullable. Its value comes from `paidTrialParams?.lessonId`. I widen the parameter to `String?` and let it flow straight into `router.goToTrialTypeSelect(false, lessonId)`. The other option is to force-unwrap or to fall back to the hidden state, and either would throw or silently drop the card when the params are missing. The schedule path already passes null to that router call, so null is probably accepted there. I'll still check its signature. The invitation and query types elsewhere also accept a null lesson id, which is consistent with this.

The homeCardUiState flow should call `paidTrialStateDataLoader.load(false)` on the loader itself rather than the free `load(loader, false)` helper. I'll confirm that the loader exposes that method. Tests should pin three things: the initial value is loading and hidden, `showPaidTrial` false yields `hideCard` true, and a tutor-cancelled state with a null lesson id still shows the reschedule card and routes with null.